The script main class's tab registration no longer compiles against the current DefaultRowBuilderTab, so the module build breaks. It needs to build again, with the same "Benutzeroberfläche" configuration tab and the same rows in the same order.

Where ScriptMainClass registers its tab meta infos, it builds the user-interface tab with a lambda that calls new DefaultRowBuilderTab<>(c, m, UIText.DE("Benutzeroberfläche"), Arrays.asList(...)). The diamond only compiles if DefaultRowBuilderTab declares a type parameter. It most likely no longer does, so the compiler rejects the diamond. The fix is to drop the diamond and construct it as a raw class name. I cannot supply an explicit type argument instead, because there is probably no parameter left to fill. The constructor arguments stay exactly as they are: the controller, the meta info, the title text and the row key list beginning with MainClassRowKey.EXECUTE_TASK and CONFIGURATION_THEATER.

StyleSheetMainClass registers its "Stylesheet" tab the same way, so it needs the identical change. The other compile fixes going in alongside, such as calling stringValue() on aliases and column names, belong to the same API shift. A test should pin that the script main class still registers a tab titled "Benutzeroberfläche" whose row keys keep their order.